This utility class still calls a set of in-house helpers for coroutines, results, functions and null checks, under unclear packages such as coroutines, continuations, functions, runtime and support. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines types. As long as this class keeps its own types, callers that already hold Kotlin continuations, contexts or lambdas can't pass them in without adapters, and the code is hard to read. Switch it to the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Right now the class builds its preference data store scope from DispatcherRegistry.dispatcher and CloseableUtil.newJob, and combines them through ContinuationCallback.Element.Defaults.plus and ScopeFactory.create. It checks arguments with Checks.checkParameter. It reports handler failures through CoroutineExtensions.handleException and adds suppressed throwables with ListUtils. It starts coroutines with CoroutineStarter.resumeCancellable, CloseableUtil.intercept and CloseableUtil.createCoroutine, and reports failures with ResultUtils.failure. The public signatures take Callback, Continuation2 and ContinuationCallback. None of these names says what it really is. Sibling classes such as ConfigLoadCoroutine, ScanTask and PurchaseInitializer are moving to SuspendLambda, kotlin.coroutines.Continuation, Unit and ResultKt at the same time, so this class has to speak the same types.

The plan is a one-for-one mapping onto the standard library. For the scope I use Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), CoroutineContext.Element.DefaultImpls.plus and CoroutineScopeKt.CoroutineScope. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Exception reporting becomes CoroutineExceptionHandlerKt.handleCoroutineException and ExceptionsKt.addSuppressed. Coroutine starting becomes DispatchedContinuationKt.resumeCancellableWith over IntrinsicsKt.intercepted, with createCoroutineUnintercepted for the receiver variant. Failures go through ResultKt.createFailure, and Unit.INSTANCE replaces UnitValue. I could wrap the Kotlin types behind the existing helper names instead. That would keep a second layer of names, though, and the point is that callers pass Kotlin objects straight through.

The public parameter types change with this. Callback becomes Function1, Continuation2 becomes kotlin.coroutines.Continuation, and the context parameter of handleUndeliveredElement becomes CoroutineContext. Every caller of createPreferenceDataStore, handleUndeliveredElement, callUndeliveredElement, callUndeliveredElementSafe, startCoroutineAndFail and startCoroutineOrResume needs a look, to make sure it compiles against the new types. ServiceBindException, StringConcat and DataStoreDelegate stay as they are.

The control flow in every method stays the same. In createPreferenceDataStore the mask bits still decide the handler, the migrations and the default scope, and the checks still run on the post-mask values. The Objects.requireNonNull on the dispatcher stays, although the comment about no dispatcher being registered probably fits getIO poorly now. In startCoroutineAndFail the cast becomes a cast to Continuation, which is redundant. After that the doc comment about a ClassCastException for a non-BaseCoroutine argument no longer describes the code and needs a look. CoroutineContext ends up imported more than once. Java accepts that, but I'd like to tidy it. The wrapping rule in callUndeliveredElement stays as it is: suppress when the given exception's cause is not the thrown one, otherwise wrap with the "Exception in undelivered element handler for " message.

One thing to watch is that newJob(null, 1) mapping to SupervisorJob(null). I assume the old helper built a supervisor-style job with no parent. If it built a plain Job, child failures would now be isolated, so I want to confirm what it made. Likewise, checkNotNullParameter decides which exception type a null name raises. I'll check that callers don't depend on a specific exception type there.

Tests should pin down the following. Masks 12 and 14 produce the default migrations and a non-null scope, and the handler is dropped when bit 2 is set. A null name or a null resulting scope fails the parameter check. callUndeliveredElement returns the given exception on success, returns the same exception with the throwable suppressed, and returns a new wrapped exception when the throwable is already the cause. handleUndeliveredElement routes a failure to the context's exception handler instead of throwing. Both start methods resume the completion with a failure result and rethrow when the start throws.